When an admin hotel owner with no stored address opens the main screen, they are sent to the registration screen. After they submit it successfully and come back, the main screen stays empty with no tabs. A successful submission should land them on the tabs. Backing out without submitting should still leave them out.

Right now `onCreate` sees an admin with an empty `address_x` and shows a toast. It then launches `RegisterNextActivity` with a plain `startActivity` and never calls `initView`. When that activity finishes, `MainActivity` has no signal that anything happened, so it stays blank. I could recheck `address_x` in `onResume`, but that depends on registration writing the preference before finishing. It also runs on every resume. I'd rather have the explicit outcome: start registration with `startActivityForResult` (request code 100). Then `initView` runs in `onActivityResult` only for code 100 with `RESULT_OK`. A cancel does nothing.

On the registration side, `completeInfoSuccess` has to store the returned hotel and call `setResult(RESULT_OK)` before `finish()`. Storing the hotel is probably what populates `address_x`, via `HotelUtils.putHotel`. The test should check two things. A `RESULT_CANCELED` result leaves no fragments. After a real submit, the OK result shows `IndexFragment` and `address_x` holds the submitted longitude.